Robolectric test runs sometimes crash the whole test process between test classes. The cause is a SignalR hub connection left over from an earlier test. If that connection is still negotiating when app state is reset, or tries to reconnect afterwards, a failed negotiation throws on an OkHttp thread and kills the JVM. Resetting app state should leave no connection alive that can do this.

Right now `resetAppState` calls `SignalRClient.forceStopConnection()` straight away, then clears `userId` and `handlersRegistered`. With SignalR 8.0.6, stopping a connection while it is still in the CONNECTING state is the problem. If negotiation then fails, the client throws on an OkHttp thread, and an uncaught exception there ends the process rather than failing one test. A second risk is reconnection: `SignalRClient` probably uses its `isAppInForeground` flag to decide whether to reconnect after a drop, so the old connection could start negotiating again after we stop it.

I can't change the client library, and changing `SignalRClient` only for tests seems wrong. So the reset will use reflection, the same way it already handles `handlersRegistered`. First it sets the private `isAppInForeground` field to false so a dropped connection stays down. Then it polls with `waitUntil`, up to 15 seconds, until the private `hubConnection` is either null or no longer `CONNECTING`. Only after that does it force a stop. A null connection counts as done. The reflection depends on those field names, so renaming either field will break this helper. Running suites back to back should no longer kill the process.